The confirm-code guide overlay draws a highlight over the button it points at, but that highlight does not line up with the target. Its top edge and height do not match the target's on-screen rectangle. The highlight should cover the target exactly, so the guide points at the right control and does not look misaligned.

ConfirmCodeGuide adds its overlay through the WindowManager, and positionViews takes the target Rect in screen coordinates. The highlight view, button_highlight, ends up with a global visible rect whose top and height differ from the target's. The probable cause is one of two things. The overlay window may sit below the status bar, so screen coordinates get applied in the window's frame without correcting for that offset. Or the highlight keeps its layout size instead of taking the target's height. I need to check how positionViews sets margins and size. The fix should convert the target into the overlay's own coordinates, and should not patch one case with a hard-coded status-bar height.

The test should show the guide, idle the main looper so layout happens, and call positionViews with a fixed Rect such as 40, 800, 240, 880. After idling again, it reads the highlight's getGlobalVisibleRect from the window registered with the shadow WindowManager. It should assert that the top and the height equal the target's. Checking top and height covers both a vertical offset and a sizing mismatch. Left and width are probably fine, but I can add them if the fix affects them too.